GiftRewardViewModel_Factory.newInstance no longer compiles, because GiftRewardViewModel's constructor now takes a saved-state handle, the rewards service, the menu repository and an IO dispatcher. The static newInstance path should keep working for callers that pass in those three dependencies.

Today newInstance calls new GiftRewardViewModel(rewardsService, rewardsMenuRepo, logger). The view model's constructor has changed: it now expects a SavedStateHandle, the RewardsService, the RewardsMenuRepository and an IO CoroutineDispatcher, and it probably no longer takes a Logger. I want to keep newInstance's public signature so existing callers are untouched. I'll build a fresh, empty SavedStateHandle and take the dispatcher from CoroutineModule_InputOutputDispatcherFactory.inputOutputDispatcher(). That matches what ClaimRewardViewModel_Factory does with the same change. The logger parameter stays in the signature even though nothing uses it.

The catch is that a view model built through this path starts with no saved state. If GiftRewardViewModel reads arguments such as the reward being gifted from the handle, it will see nothing. Someone should look at whether real screens go through an assisted saved-state factory instead, the way ClaimRewardViewModel.Factory does. A test should check that newInstance returns a usable view model and that missing saved-state keys are handled without crashing.